The TikXml reader, writer and config types in our networking package expose methods with single-letter names such as g(), o(), U(), N0(), s(), h(), p(), d(), g0(), j() and s0(). Every type adapter, including the one for CollateralCar, calls them. Nobody can tell what an adapter does without tracing each call, and the comments have to keep explaining which letter means what. I want these operations to have descriptive names that match what they do, and I want every adapter and comment to use them. Parsing and writing behaviour must stay exactly the same.

The adapter for CollateralCar works, but it reads like a cipher. On the reader, g() drives the attribute loop and o() yields the attribute name. U() discards the attribute value and N0() supplies the path for error messages. s() returns an element's text. In the outer loop, h() tests for a child element, a() enters it, p() gives its tag name and d() closes it. g0() skips an unknown element, j() tests for stray text and s0() skips that text. On the config, a() is the strict-mode switch and b(Class) hands back the adapter for a type. On the writer, b(name) opens an element, o(text) writes text and d() closes the element. The only way to learn any of this is from context. The comments carry that burden, and they can drift away from the code.

The cause is simply the naming of the shared tikxml types. The fix belongs there, not in more comments. The error messages already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), so naming the config check exceptionOnUnreadXml() ties the runtime check to the option people actually set. The other names follow the roles above: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader; getTypeAdapter on the config; beginElement, textContent and endElement on the writer. The path used in messages reads more naturally as reader.path than as a call.

The letters overlap across types, so this cannot be a blind textual replace. Reader a() means begin element, while config a() is the strict flag. Config b() looks up an adapter, while writer b() opens an element. Reader o() is an attribute name, while writer o() writes text. Reader d() and writer d() both close elements, so they conveniently share endElement. I have to rename per receiver type. The compiler will catch mismatches once the old names no longer exist on each type.

The rename reaches well beyond this file. GetMerchantListResponseData, RcsGetRestructureDetailsResponseData, CustomerInfo and probably every other adapter in the package call the same methods, so all of them need updating together. The comments that cite the old letters also need rewriting. Otherwise they name methods that no longer exist, including the ones about reader.g0(), reader.s0() and config.a() in this adapter.

Behaviour must not move. The xmlns prefix check stays case-sensitive. The strict branches still throw IOException with the same wording, and the path is interpolated where N0() used to be. Lenient mode still skips unknown tags and stray text. Each matched binder is still followed by the end-element call. The brand child still goes through the Brand adapter, and toXml still skips null fields while still writing empty strings. A label still replaces "collateralCar". I need to confirm that the path accessor yields the same string N0() did, because it appears in every error message.

A test should parse a CollateralCar with every field and a nested brand, then write it back. In strict mode, the test should check three cases: a non-xmlns attribute throws, an unknown tag throws with the path in the message, and stray text throws. An xmlns attribute must pass. In lenient mode, the same unknown tag and text must be skipped, and the later fields must still be read. On the writing side, the test should check that null fields produce no element, that an empty string produces one, and that a custom label names the outer element.